The navigator list shows stale distances. When a row's item has no usable distance (an empty or null far_from string, or a computed or stored distance of zero), the distance text and the "away" label are left as they were. Because list rows get reused while scrolling, such a row can show the distance and "away" label of a different place. Every item type in the list should instead show no distance and no "away" label when it has none, so users never see a wrong distance next to a place.

The adapter fills a recycled holder for several kinds of items. Each kind has a try block that looks at a distance: one reads the item's far_from string, one computes farfrom from the user's latitude and longitude with CaclulateDistance.getDistanceBetweenTwoPoints divided by 1000, one checks transportPlaces' getFarFromMe against -0.0d, and two more follow the same shape. When the value is usable, the code cuts it to one digit after the first '.', sets holder.distance, sets the holder.away text, and makes holder.away VISIBLE. When the value is not usable, nothing is written at all. The comments even say so: an empty value "leaves the distance unset", and a zero "leaves the distance and away views as they were".

That is the cause. In the view-holder pattern the holder comes from a row that was already bound to another item. If that earlier item had a distance, its text and visible "away" label stay on the new row. Nothing else in these blocks resets them, so the stale values show.

I want every distance branch to be complete. Each if gets an else that sets holder.distance to an empty string and sets holder.away to GONE. I could instead reset both views once at the top of getView before any branch runs, but the item kinds are handled in separate sections with their own try blocks, and adding the else right next to each condition keeps the rule local and clear in every section. I use GONE for "away" rather than INVISIBLE, because the usable case sets it VISIBLE and a row with no distance should not keep empty space for a label it lacks. The comments that describe the old "leave as is" behaviour need to change too, so they say the views are cleared.

Edge cases come from the conditions themselves. For the transport places, the test against -0.0d is false for both 0.0 and -0.0, so both now clear the views. For farfrom, the null check and the != 0 test on the unboxed value both lead to the else. A catch still follows each block. If something throws partway through a usable branch, the views may still hold an earlier state, and that path probably needs a look on its own.

A test should bind a row with a non-zero distance, then rebind the same holder to an item with an empty, null or zero distance. It should check that the distance text is empty and "away" is GONE, for each item kind. It should also check that a usable value still shows truncated text, such as "12.789" as "12.7", with "away" VISIBLE.